Throughout the cashback brand picker adapter, and in several other classes, parameter null checks and equality tests go through a helper class called `setPoint`. Its method names (`onMessageChannelReady`, `onNavigationEvent`, `extraCallbackWithResult`) say nothing about what they do. Anyone reading `BrandAdapter`, such as its diff callback, has to look these up to learn that they are just null checks or an equality test.

These call sites should read as the standard Kotlin runtime checks they are, and behave exactly as before. The code should then be easier to review and maintain, and consistent across the files that use the same pattern.

Today every entry point in `BrandAdapter` starts by passing its arguments to `setPoint.onMessageChannelReady(x, "")`. That covers the view holder constructor, `invokeClick`, `bind`, the adapter constructor, `createHolder`, `bindHolder`, and both methods of the diff callback. Values that come back from framework calls, such as `getCurrentList()`, the inflated row view and `getItem(position)`, go through `setPoint.onNavigationEvent(x, "")`. The diff callback decides identity and content with `setPoint.extraCallbackWithResult(a, b)`. From how they are used, these are a parameter null check, a returned-value null check and a null-tolerant equals. Nothing in the names says so, and why the class is named `setPoint` is unclear.

The fix is to call the Kotlin runtime helpers those roles match. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` the checks on framework results, and `Intrinsics.areEqual` the equality in `hasSameId` and `hasSameContent`. I could instead use `Objects.requireNonNull` and `Objects.equals`, or drop the checks entirely. But the empty-message, two-argument shape already fits the Intrinsics signatures one to one, and other classes I am touching follow the same substitution. These include `BrandGroupUseCase`, `FaqItemsSource` and `RegistrationVasFragment`. Keeping one convention everywhere matters more than trimming calls. Dropping the checks would also change when a null surfaces, which I don't want in a readability change.

The main risk is behaviour drift. I need to confirm that each `setPoint` method does the same as its Intrinsics counterpart. That means throwing on null and nothing else, and for `extraCallbackWithResult`, being null-safe equality rather than identity. If it were reference comparison, `hasSameId` would change meaning, because `getId()` values that are equal but not the same instance would newly count as the same row. `areEqual` delegates to `equals` and accepts nulls on either side, so a brand with a null id still compares without throwing. `hasSameContent` compares whole `CashbackBrand` objects, so its result depends on that class's `equals`, which is the same reliance as before if the old helper was also equals-based.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file. Where a file imports `o.setPoint` and no longer uses it, as `BrandGroupUseCase` does, that import goes. I also have to check that the Kotlin stdlib is on the compile classpath of every module involved; it probably already is, given the Kotlin-style types in use. Last, I need to check whether `setPoint` has remaining callers or can be retired.

Nothing else in the adapter changes. The `invokeClick` lambda still captures the brand at each bind, so a recycled row reports the brand it now shows. The brand-names list is still sized with `setTransformPivotTarget.ICustomTabsCallback(currentList, 10)`, and an empty list still gives an empty result. Rows are still inflated from `item_brand_picker` with `attachToRoot` false.

Tests should pin down the following:
- `hasSameId` returns true for two brands with equal ids but different other fields.
- `hasSameContent` returns false when any field differs and true for equal brands.
- A null id on both sides compares equal without an exception.
- Passing null to `bind` or the constructor still throws.
- `bind` on a recycled holder fires the click listener with the newly bound brand.
- The brand names follow the submitted list in order.